The order adapters and the complaints screen cast elements they read from the bean lists, such as OrderGoodsBean from getOrder_goods() and String from getId(). The casts clutter the code and hide type mistakes until runtime. These call sites should read list elements as their proper type without casting.

In HistoryOrderAdapter, the loop that adds up goods quantity casts each entry of bean.getOrder_goods() to OrderGoodsBean before calling getGoods_num(). The same cast shows up in ComplaintsOrderAdapter and ComplaintsFragment for getGoods_name(), and the fragment also casts imgIdBean.getId().get(i) to String. These casts are only needed because the lists come back as raw types. I'm making the bean getters return typed lists, probably List<OrderGoodsBean> and List<String>, so the compiler checks element types and the casts can go. Silencing the unchecked warnings, or keeping the casts, would leave the problem where it is.

Once the getters are typed, each caller drops its cast, and the OrderGoodsBean import becomes unused wherever it served only the cast. The beans and every other caller still need a look, because a caller that stores something else in these lists would now fail to compile. Behaviour should not change. A test should check that the history count still adds getGoods_num across all lines, for example 2 and 3 giving 5. It should also check that the "等N件商品" summary still uses the first item's name and the list size.